The type returned by the composer's currentLocals goes by several different names across the sheet and screen files, including LocalValues, LocalsMap and short unclear names. That makes the layout code hard to read and compare. One consistent type name is wanted everywhere it is used.

In this donation sheet file, the composable singleton that emits the benefit rows reads impl.currentLocals() into a variable typed as LocalValues and imports unnamed.LocalValues. Other files refer to what is probably the same locals type under other names. The work profile sheets use LocalsMap, the list screens use bi1, the business sheet uses ch1 and the pattern detail sheet uses mi1. The code does the same thing each time: it hashes the compound key, reads the current locals, materializes the modifier and opens a node. The name of the type differs, and so do the names of the calls around it.

I am settling on LocalMap as the single name, because most call sites already call the variable localMap or locals. That means changing the import and the declared type of the locals variable here and in each sibling file. I will not touch the startNode/end(true) pairing or the key hashing. I still need to check that no file goes on importing an old name, and that an ordinary compile passes once every reference resolves to the one type.